The video wallpaper engine misbehaves when it has no video it can read. If nothing was ever chosen in the app, or the chosen video fails to load, it still keeps a player around that never started. Later surface or visibility callbacks then act on that player and can fail. The engine should simply leave the surface empty and ignore those callbacks.

Right now onSurfaceCreated creates a MediaPlayer and attaches the holder's surface before it checks WallpaperApp.getCurrentWallpaper. When nothing was chosen, it returns and leaves that player idle. When setDataSource or prepare throws an IOException, the exception is only logged, so the player stays created but never started. onVisibilityChanged then calls start() on a player that was never prepared, and onSurfaceDestroyed works on it the same way. A real MediaPlayer throws in states it can't accept, so these paths are fragile.

I'll move the player's creation after the null-wallpaper return, so with no choice there is no player at all. On IOException I'll release the player and set mediaPlayer to null, so an unreadable video ends in the same state as no choice. Tracking a "prepared" flag alongside an idle player would be the other route, but a null player is simpler and frees the native resources. Both onSurfaceDestroyed and onVisibilityChanged then need an early return when mediaPlayer is null. The same handling goes into LiveWallpaperService's engine. The test should run each service's engine through surface creation, visibility on and off, and destruction. It should cover three cases: no wallpaper chosen, a chosen file whose data source throws, and the live service with an unreadable file. The shadow player should be set to assert on invalid states, so any call on an unusable player fails the test.